Opening Settings currently writes to the server even though the user has changed nothing: the mail-notification value the server returns is sent straight back. Leaving Settings while a request is still running is also unreliable. A profile update that finishes after the user has moved to Line-up should still save what was sent and show its confirmation. A Facebook link that finishes after the user has left should still be stored on the device. Settings should only send what the user actually changes, and work in flight should complete properly when the user navigates away.

Today the first settings test waits until the mail checkbox is checked and the backend reports `mailNotifications(userId)` as TRUE. That wait only passes because the fragment echoes the server's own value back. When `userSettingsCallback` calls `setChecked`, `emailNotificationsListener` fires and sends the value to the server. The same happens when stored preferences are applied. The test is pinning down the side effect I want gone. Once the listeners are detached while the checkboxes are filled in, that wait would never succeed, so the test has to change too.

I'll reorder it. It first waits for the settings progress bar to hide, because that is the signal that `getUserSettings` has answered and been applied. Then it asserts two things: the checkbox is checked, and `backend.accounts.mailNotifications(userId)` is still null. A null value means nothing was written, which is stronger than "some value matches". After that, the existing click on the checkbox must still produce FALSE on the backend, which proves the listener was reattached. I chose detaching and reattaching over a "suppress once" flag. Detaching covers both the server reply and the preference-loading path, and it needs no extra state that could get out of sync.

`leavingSettingsBeforeTheServerAnswers` only covered the settings fetch. I'm extending it to a profile update that is in flight when the user switches to "artists". The test needs a logged-in account, so it now calls `registerThroughApp`. It clicks `update_account`, navigates away, and then expects the "Profile saved." toast.

That expectation needs two fixes in the update callback. First, the toast currently uses `getActivity()`, which probably returns null once the fragment is replaced. Using the app's context avoids that. Second, `onSuccess` reads the values to save from the edit fields again. On a detached fragment that is wrong, and even while attached it would store edits the server never received. So the values are captured when the request is sent and saved exactly as sent.

The new `leavingSettingsWhileLinkingFacebook` test covers the other in-flight request. It registers, opens settings and waits for the initial load. It queues a Facebook login result with id "fb-9" and clicks the login button. Then it runs the main looper one task at a time, at most 20, until the progress bar becomes visible. Running task by task is how I stop after the link request is sent but before its answer is handled; a full idle would run past that point. The test asserts the progress bar is visible, navigates away, and then waits until `getSocialMediaUserId()` on the logged user is "fb-9". `AccountManager` also needs a look. It should store social data only when the status is success, and a parse failure should go to `onFailure` instead of `onSuccess` with a null response. Otherwise a failed link could overwrite the stored ids or crash the caller.

The test also needs `assertNull` and `android.os.Looper` imports.